The start-sequence feedback helper, vibrateStart, no longer lines up with how the Haptics API is now called elsewhere: the sound call and the delayed haptic runnable no longer resolve. It needs to build and work again, with the same vibration, sound and timing, so the start sequence still gives feedback.

Right now vibrateStart calls Haptics.playSound(R.raw.seq_start) with only the resource id, and posts a Haptics.HapticRunnable() to Haptics.handler 150 ms later. The other haptics call sites are moving to a shape where playSound takes the Haptics.INSTANCE receiver as its first argument, and the pulse helpers are reached through INSTANCE. So this file is probably the remaining mismatch. HapticRunnable also appears to be reachable as a package-level class in app.game and not nested under Haptics, so I refer to it by its full name rather than add an import. I match what the sibling call sites do and don't wrap it in a local helper, so every caller reads the same way.

The behaviour must not change. The work stays gated on Haptics.enabled. The pattern 0, 35, 60, 35 stays. The runnable still posts with 150L. The 100 ms delay still runs either way, after which the comment says started becomes true. I leave vibratePattern and handler as they are, but I still need to confirm they remain callable directly on Haptics. A test should check two cases. With haptics enabled, seq_start is played and one runnable is posted at 150 ms. With haptics disabled, nothing plays, but the flag is still raised after the delay.